The merge reporter no longer builds. The ad request session it reads from has been reworked around the new candidate and creative model, with renamed accessors, and the ad request info class now lives in a different package. The reporter still uses the old names. It needs to compile against the current session API and keep sending the decision, drop and `request_merge_result` events with the same field names, including `hit_strategy`, `group_id_hash`, `request_merge_mode`, `max_ad_count`, `strict` and `sort`. Existing event grouping and dashboards depend on those fields, so they must not change.

Today `MergeReporter` reads a lot from `AdRequestSession`. It gets the held items through `getCandidates()`, both when building the feature array and when computing `mergeIntervals`. The result event uses `getHitStrategy()` and `getGroupId()`. `putSessionConfig` writes four config keys from `getMode()`, `getMaxAdCount()`, `getStrict()` and `getSort()`. It also imports `AdRequestInfo` from the old `adslot` package. The session now exposes `getCreatives()`, which returns a copy typed as `AdCandidate`, and its id comes from `getId()`. The request info type lives under `com.lorradex.request`. None of the old calls resolve any more.

I could add old-name getters back onto the session as a compatibility layer. But `MergeManager` has already moved to `getId()`, `addCreative` and `removeCreative`, so I'd rather have the reporter follow the same vocabulary. Two names for one value would invite drift. So I point the reporter at `getCreatives()`, `getId()`, `getRecordType()`, `getMinCount()`, `getMaxWeight()`, `getGroupSize()` and `getSortMode()`, and fix the import.

The JSON key names stay exactly as they are, so consumers see no schema change. I still need to check that each new accessor carries the meaning the key name implies. That matters most for `request_merge_mode` now coming from `getMinCount()` and `strict` from `getGroupSize()`, because the comment says these four keys must match `putMergeConfig` so events group together. `getRecordType()` probably returns the record's type, much as `hitStrategyOf` in the manager now reads `getAd().getType()`. I want to confirm that before relying on it.

The null-session paths keep their current defaults: 0 for mode, max count and sort, 1 for strict, and an empty string fed to `hashGroupId`. Because `getCreatives()` returns a copy, iterating it without the lock is fine. Null entries after the first are still skipped in the interval string, so 1000, null, 1040, 1100 should still give "40,100". A test should pin down that interval output. It should also check the null-session defaults, and that `group_id_hash` is the hash of the session id. Finally, it should check that the four config keys in the result event match what `putMergeConfig` writes for the same config.